The anonymous FinalResponseListener implementations in the NPDCL fragment name their processFinalResponse parameters inconsistently. One uses res, code and reqCode, and two others use response, responseCode and requestedFor. Other screens in the app use yet more names, and in one place a parameter shadows an outer variable. Reading a callback therefore means first working out which argument is which. I want every override here to use one uniform parameter naming, matching what the rest of the codebase is being aligned to. The behaviour and the comments should stay accurate to the new names, so that reviewers can compare callbacks across screens at a glance.

Three listeners in this fragment override processFinalResponse. The bill enquiry callback calls its arguments res, code and reqCode. It branches on code.length() == 4, and on success parses res into a JSONObject and reads GetBillresponse, Servicetax and Charges. On failure it parses res to show the server's Message. The ERO list and service provider callbacks already use response and responseCode, but their third argument is named requestedFor. The interface itself is probably unchanged, so parameter names are purely local. That makes this a rename with no behavioural effect. The root problem is drift: each author chose names ad hoc.

I'm settling on response, responseCode and processType. The first two already dominate here, and responseCode does in most other callers. processType is the name other screens already use for the int, and those screens branch on it, for example treating processType 0 as success. The alternative, keeping requestedFor or reqCode, would fix consistency locally but not across the project. I also check the interface declaration for the names it uses, and if they differ I'd probably align it too. In the bill enquiry callback I rename every use of res and code in the body, including the nested try that rebuilds the JSONObject for the error dialog. I also update the comment that mentions the four-character code so it says responseCode.

The edge to watch is shadowing or capture. If an enclosing method had a local named response or processType, the rename could silently change which value the body reads. That is what the insurance screen suffered with final_request. I still need to check the enclosing scopes in this fragment before settling on these names. No test needs new assertions beyond existing behaviour: the success path on a four-character code and the Message dialog otherwise should stay exactly as before.